The word view in this fragment misbehaves in three ways. Every content refresh runs twice, so with auto text-to-speech on the title is spoken twice and, with auto logging on, logged twice. The photo-view button's visibility is set from image-load callbacks that can fire after the fragment's view is gone, which can crash. Tapping to show details never actually toggles the detail state, so the saved auto-play preference and the view stay stuck. Refresh should happen once, late image callbacks should be harmless, and the detail toggle should work.

Right now `updateContent` calls the update helpers (`updateVoice2`, `updateMainContent`, `updatePronunce`, `updateGrammar`, `updateMean`, `updateDetail`) and then the `isAutoTts` speak call. After that, an `mItem?.let` block runs the same sequence again on the same item. Its own comment says the title gets logged twice. The block adds nothing, so I'll delete it. The single pass above it stays as it is.

The Glide `RequestListener` sets `binding.o2PhotoViewBtn.visibility` in both `onResourceReady` and `onLoadFailed`. Image loads finish asynchronously, so the callback can land after `onDestroyView` has cleared `_binding`. The non-null `binding` accessor would then throw. I'll switch both callbacks to `_binding?.o2PhotoViewBtn?.visibility` so a late callback does nothing. I could instead cancel the Glide request on teardown, but the null-safe access is local and covers every path. The preload calls to `ImageSizeHelper` still read `imgView.width`/`height`, which is probably fine because the view object is captured. I should still check whether those calls are safe after destruction.

`showDetail` launches a coroutine that writes `DataManager.setAutoPlayEnabled(mIsOpenDetail)` and then updates the views on Main. Nothing ever flips `mIsOpenDetail`, so each tap writes the same value. I'll toggle the flag synchronously before launching, on the main thread, so the coroutine reads the new value and rapid taps don't race. Tests should check three things: one speak/log per refresh, no crash when an image callback arrives after the view is destroyed, and the stored preference alternating on repeated `showDetail` calls.